In the donate screen, the Alipay handler looks up the clipboard service with the bare string "clipboard", and a comment is needed to explain what it means. Refer to the platform's named service constant instead, so the code explains itself, matches the constant-based style used elsewhere, and keeps working if someone edits the literal.

Right now openAlipay in DonateFragment calls App.getContext().getSystemService("clipboard") and casts the result to ClipboardManager. A comment above it says "clipboard" is the value of Context.CLIPBOARD_SERVICE. The behaviour is fine. The problem is readability: a typo in the literal would compile cleanly and return null at runtime. Using Context.CLIPBOARD_SERVICE gives the same string, lets the compiler check it, and makes the comment unnecessary, so I'll remove the comment. The fragment doesn't import android.content.Context yet, so I need to add that import next to the existing ClipData and ClipboardManager imports.

The same cleanup is happening in other places: SDK-level checks are moving to Build.VERSION_CODES, and some of the file-picker extras are moving to FilePickerActivity constants. Nothing else here changes. The ClipData label and the account text stay as they are, and the copy still happens before the launch attempt. A test only has to check that tapping open_alipay still puts "13000000000" on the clipboard.